Every time the HDCP level is queried on a device that supports Widevine, a MediaDrm instance is created and never released. That leaks native DRM resources and can exhaust DRM sessions on TV devices. Each query should free what it acquires, including when reading the property fails.

The HDCP level lookup in TVDeviceUtils first checks MediaDrm.isCryptoSchemeSupported for C.WIDEVINE_UUID. It then constructs a MediaDrm inside a try block, reads the "hdcpLevel" property string, and logs any exception to Crashlytics. The local variable goes out of scope with the object never released. MediaDrm holds native resources that the garbage collector does not promptly reclaim, so repeated calls can pile up DRM instances, and on some devices that can probably break later playback.

I'll declare mediaDrm before the try and call release() in a finally block, guarded by a null check. That way it is freed after a successful read and also when getPropertyString throws. If the constructor itself throws, the variable stays null and nothing is released. Try-with-resources isn't an option, because MediaDrm only implements AutoCloseable on newer API levels. The fallback "nonWideVine" value and the logging stay as they are. A test should confirm release() is called on both the success path and the exception path, and that the returned level is unchanged.